The main activity is full of casts and calls that do nothing. Casts on findViewById results are redundant now that the method is generic. There are (View) casts around MenuItem.getActionView(), which already returns a View. There are .toString() calls on values that are already Strings. Together they produce a stream of lint/IDE "redundant cast" and "redundant call" warnings and make the code harder to read. I'd like this file cleaned up so those warnings go away, with behaviour left exactly as it is today: same views bound, same URL rewriting, same badge toggling.

Right now MainActivity binds its views with explicit casts such as (TextView) findViewById(R.id.txt_back), (ImageView) for img_king, (RelativeLayout) for relativelayout_web, (NavigationView) for nv, and (WebView) for web_view. Inside the navigation header it casts headerView.findViewById results for txt_user_name, txt_customer_number and txt_office_name. The same file already assigns mDL = findViewById(R.id.activity_main) with no cast, so the generic form compiles here. That tells me the remaining casts are leftovers, not something the build needs.

The second group is the wrapping of mNV.getMenu().getItem(1).getActionView() in a (View) cast before calling findViewById(R.id.nav_badge). getActionView() already returns a View, so the cast adds nothing. It shows up in the notification-badge callback, both in the visibility checks and in the posted Handler lambdas, and again where the drawer menu items are shown for a logged-in state. The third group is dataString.toString() and tmp.toString() in the deep-link handling for the mynicigas app scheme. Both receivers are already String, since dataString comes from intent.getDataString() and tmp is passed to contains() and logged as a String.

My approach is purely subtractive: drop the casts and the no-op toString calls and leave everything else alone. I am not adding null checks or pulling the repeated getActionView().findViewById(R.id.nav_badge) chain into a helper, even though that repetition invites it. Doing that would turn a warning cleanup into a behaviour change or a refactor, and that is a separate discussion.

For the field assignments to compile without casts, type inference relies on the declared field types. txtBack, txtHelp, txtUserName, txtCustomerNumber and txtOfficeName need to be TextView (or a supertype), imgKing an ImageView, rLayout a RelativeLayout, mNV a NavigationView, and webView a WebView. I should confirm those declarations before relying on inference. There is also a runtime subtlety. With the cast removed, a mismatched layout type still fails, but the ClassCastException now comes from the compiler-inserted checkcast at the assignment, so the failure point is essentially the same. Removing toString() is equivalent as long as the value is non-null. A null dataString would throw a NullPointerException either way, so behaviour there is unchanged too. The regex strings passed to replaceAll and split stay exactly as they are.

Nothing outside this file should need to change. The Arrays.copyOf to length 7 and the Collections.replaceAll padding stay as they are, and so do the reloadUrl calls built from accessUrl.

For verification, the key things are that the file compiles and that the lint warnings for redundant casts and calls disappear. A test worth having would feed a mynicigas://app/receiver/... intent and assert that reloadUrl gets the same query string as before. A plain mynicigas://app/... link should also still collapse to accessUrl plus the slash-stripped remainder. On the UI side, toggling isBadgeView should still flip both imgBadge and the nav_badge inside item 1's action view.